When I leave the new transfer-account screen and come back, or the fragment's view is recreated, input and label handling breaks: the fields act on the old, destroyed views. The fields and labels should always refer to the views currently on screen.

The fragment keeps `inputFields` and `labelFields` as `by lazy` lists of views taken from `binding`. A Fragment can outlive its view, and when the view is destroyed and rebuilt (back stack return, configuration change), `binding` points to new views. The lazy lists were computed once on first access from `setupViews` in `onViewCreated`, so after a recreation they still hold the first view hierarchy's widgets. Anything done through them, such as listeners, validation or label updates, lands on views that are no longer shown, and the old hierarchy stays in memory.

The smallest fix is to make both properties getters that build the list from the current `binding` on every read. The lists are small, so rebuilding them costs nearly nothing, and this avoids resetting cached fields in `onDestroyView`. I'll update the doc comment to match. A test should recreate the fragment's view and check that the fields it works on are the new instances.